The generated getters for enum and currency array fields (the enumeration, enumeration-with-zero and currency array iterators, plus the list getters built from them) cast the field's value iterator to a raw or explicitly parameterized XIterator before returning it. These casts clutter the generated message classes and produce unchecked-conversion warnings. Raw casts also hide type mismatches from the compiler. The field's iterator should now carry the right element type, so the message classes should return it as is. The generated code should compile cleanly without the casts, and its behaviour should not change.

Right now each array accessor in SMATckMessage takes _fldEnumArrayField, _fldEnumWithZeroArrayField or _fldCurrencyArrayField and calls getValueIterator(). It then casts the result to a raw XIterator so it can be assigned to XIterator<Enumeration>, XIterator<EnumerationWithZero> or XIterator<java.util.Currency>. The list getters use the same cast on the iterator they create before their copy loop. The cast exists only because the iterator's declared type was not tied to the element type. With a raw cast, the compiler accepts the assignment and warns, and any real mismatch would show up at runtime as a ClassCastException in the caller.

I'm dropping the casts and letting the typed return of getValueIterator() flow straight through. The other choice is to keep the casts and add @SuppressWarnings, but that only quiets the symptom and keeps checking switched off. This step depends on the field classes already declaring getValueIterator() with their element type parameter. I still need to confirm that in the field type definitions, because without it the code won't compile. The same pattern appears in ReceiverMessage1, SMATckAllEmbeddedAdmFieldTypes and AbstractAllEmbeddedAdmFieldTypes. Some of those use a raw cast and some a parameterized one, and they all get the same treatment. The comment in SMATckAllEmbeddedAdmFieldTypes that explains the raw cast is now stale and should probably be reworded or removed. The code generator templates that emit these accessors probably need the same edit, or the next regeneration will bring the casts back.

Nothing changes at runtime. The empty-size check and the copy loop stay the same, and the returned iterator is the same object. Tests should pin down that iterating each enum, enum-with-zero and currency array field returns the values that were set, in order. They should also check that the list getters return a new, empty list when the field has no elements. A clean compile with no unchecked warnings in these classes is the main check.